The full-width modifier helper on `Background` is called `fillWidth`, while every other place in the UI layer, and anyone who knows the toolkit, expects the name `fillMaxWidth`. The short name hides what the helper does. With a fraction of 1.0f it takes the maximum available width, not some fixed width. This causes confusion when reading layout code such as the picker screen's column, text field and button row. Callers should use a name that matches the toolkit's conventional meaning, consistently across all screens, and the layouts must not change in any way.

In this picker lambda, three modifiers are built from `Background.fillWidth(ModifierCompanion.INSTANCE, 1.0f)`. The first is the outer column's modifier, which is clipped to 16-unit corners, given the secondary background and padded by 16. The second is `phi`, passed into the text field. The third is `rowModifier`, used for the button row. Each call passes 1.0f, so the helper means "fill the maximum width" and nothing more specific. Under the name `fillWidth` that meaning is easy to misread.

I am going with a plain rename of the helper to `fillMaxWidth`, with the same signature: the receiver modifier plus a float fraction. I am not adding a wrapper or keeping the old name as an alias next to the new one. Two names for one operation would leave the codebase split, and the point of this work is consistency. The helper's parameters and body stay as they are, and the fraction argument is still passed explicitly. So each call site only changes the identifier, and the nesting order stays exactly the same. In the picker that order is clip after fill, then background, then padding.

The rename reaches well beyond this file. The music screen components, the playlist screen content and the library list content all call the old name, including inside aspect-ratio and clickable chains. Further files probably do too. I need to search the whole project for every remaining `fillWidth` reference, including any reflective or string-based ones, if such references exist. Otherwise the build breaks or a stale call is left behind. I should also check that nothing else in `Background` is already named `fillMaxWidth` with a conflicting overload.

Since behaviour should not change at all, the tests should pin down layout rather than the name. The picker card, the text field and the button row should each still measure to the full parent width. So should the square artwork boxes elsewhere, which rely on fill plus an aspect ratio of 1. Existing screenshot or measurement tests should pass unchanged. A compile of every module that touches `Background` is the main guard against a missed call site.